The properties of OneClickPayInfo repeat the class name: oneClickPricePlan, oneClickPaymentMethod and oneClickPreferTokenizer. Rename them to short, plain names so they read naturally at call sites. This matches the naming cleanup under way across the payment code.

OneClickPayInfo is a small holder for a one-click payment. It has two vals, for the price plan and the payment method, and one var for the preferred tokenizer. The var lets the tokenizer be swapped after the object is built, and the KDoc says so. Every property carries a oneClick prefix, so callers write stutters like info.oneClickPricePlan. I'm renaming them to pricePlan, paymentMethod and tokenizer, and updating the KDoc to the new name.

I'm keeping the types the same, and tokenizer stays a var. The constructor order is also unchanged, so positional construction still compiles. Callers that use named arguments, and every property access, have to move to the new names. I still need to search the project for each old name, since they will no longer compile. This is a pure rename, so the compiler is the main check. An existing test that builds the info and then replaces the tokenizer should keep passing unchanged apart from the names.